In the favorite channel list, a null entry crashes the list while the selection check boxes are shown, because the adapter still asks it whether it is selected. A null channel should instead render with an unchecked box so the list keeps working in selection mode.

In the adapter's view-building code, the caption is guarded by a null check on the channel taken from channelList at the given position, so a null entry simply gets no caption. The check-box branch has no such guard. When checkIsOpen is true it calls channel.isSelect() directly, so a null entry throws a NullPointerException. The existing comment even says so. The crash only happens in check mode, which is why it can go unnoticed in normal browsing.

The smallest fix is to treat a null channel as not selected. I'll guard the isSelect call so a null entry falls through to the unchecked drawable, and update the comment to match. I could skip the check image entirely for nulls, but that would leave whatever image the recycled ViewHolder last showed, so explicitly loading the unchecked image is better. A test should cover a list containing a null channel with checkIsOpen true: the view builds without throwing and shows the unchecked image. The selected and unselected cases for real channels should behave as before.